Several Robolectric test classes run under their own runners, which pretend the JVM is "Dalvik" for the whole run only so that Retrofit hands REST answers to the main looper. Spoofing a global system property is fragile and copied three times. The tests should run under the stock Robolectric runner and still get REST answers on the main thread, as on a phone.

Today SettingsTest, AllScreensTest and HomeTestSupport each define a nested Runner that extends RobolectricTestRunner. Its run override saves java.vm.name, sets it to "Dalvik", runs the class and restores the old value in a finally block. The reason, per the comments, is that Retrofit posts callbacks to the main looper only on a "Dalvik" VM, and reads that once per sandbox. HomeTest, HiActivityTest, UnreachedJobsTest and UnreachedScreensTest borrow these runners. The trick changes a process-wide property that any other library may read. It also depends on the property being set before a sandbox first reads it, and the same code lives in three places.

I will remove all three runners and their RunNotifier and InitializationError imports, and annotate every class with RobolectricTestRunner directly, adding that import where a class used someone else's runner. The main-thread delivery then has to come from somewhere else, probably the Retrofit setup the tests build. That still needs a look. Tests that await REST answers should confirm the callbacks still run on the main looper and that settings, home and screen flows pass whatever order the classes run in.